When the app goes to the background and comes back, the custom VideoView keeps its MediaPlayer alive across the surface being destroyed. The player holds resources while hidden, and on return playback does not come back cleanly. Playback should behave like the stock Android VideoView: the player is released when the surface goes away, and the same video reopens at the position it was left at when the surface returns.

Right now surfaceDestroyed only clears holder and calls player.setDisplay(null). The MediaPlayer stays allocated while the view is hidden. surfaceCreated reattaches the display only if player is still non-null. The stock widget releases the player when its surface is destroyed, and I want the same behaviour here. To do that I release through the existing reset(false) in surfaceDestroyed. Reopening needs the source, so setVideoPath has to store the path in a field. Then surfaceCreated can call setVideoPath(path) again when player is null and a path is known. I'd rather reuse setVideoPath than write a second opening routine, because it already wires up the listeners and starts the async prepare.

Before the reset I save the position, but only when prepared is true. Calling getCurrentPosition on an unprepared player is unreliable. If the view is still preparing, I leave seekWhenPrepared as it is. That only holds if reset(false) keeps seekWhenPrepared and setVideoPath's own reset(false) doesn't clear it. I need to check that in reset. startWhenPrepared has the same issue: if it survives, playback resumes on return, otherwise the video comes back paused. A test should background the app mid-playback, return, and check that playback picks up near the old position. It should also cover going to the background before prepare finishes.